The my-investments screen test covers opening the lists and the repayment plan, but it never checks pull-to-refresh. The test should make a second bid and then pull down on the investing and unpaid lists. Both lists must then show the new investment next to the earlier one, so that a regression in refresh gets caught.

Today the test opens the investing and unpaid lists, opens a plan, taps the repayment layout and waits for the paid list's empty view. Nothing in it drives a pull-to-refresh. I want to extend the same test method, since its lists already hold the state I need. I place a second bid through LoanServiceImpl.confirmBid with the app token and assert that the result is non-empty. Then I pull each list down and wait until the adapter counts reach 4 for investing and 8 for unpaid. I take those targets as what the lists should hold once the new investment sits beside the first. If the real per-page counts differ, they need checking against the data the server returns.

To simulate the gesture I write a small helper. It sends a down, a move of 600 pixels and an up straight to the list's onTouchEvent, built with MotionEvent.obtain. I skip an instrumentation drag, because calling onTouchEvent directly stays synchronous inside the test's own thread model. I still need to confirm that the list's pull handling reacts to onTouchEvent this way, and that 600 pixels passes its trigger threshold. The waitFor polling covers the asynchronous reload.